The nearest-centre list screen does not work against the libraries the app actually uses. Image loading, request parameters, dialogs, the action bar and the list adapters are all called through short, unclear names, so the screen cannot be built or tested. There is also a location bug: on a device with no geocoder, the resolved place comes back empty, and writing that into the city box wipes the GPS fix that was just obtained. The wanted outcome is a working screen that lists nearby centres, pages on scroll, searches cities and opens a centre's profile, even when no address can be resolved.

Right now this activity calls almost everything through names that say nothing. Glide is reached as j.a(...).a(...).a(...). Form parameters are built with q.a_2 and .a(key, value). The AlertDialog builder uses b() and a() for the title, message, buttons and create. Adapters are refreshed with d(), the action bar is set up with d(true) and a(title), and the LinearLayoutManager is read through e(), j() and G(). None of these match the public APIs, so nothing here compiles or runs.

I am mapping each call to the real method from its arguments and position. The j chain passes an activity, then a drawable, then an ImageView, so it is Glide.with(...).load(...).into(...). The q.a_2 object collects string pairs for ApiTask.configure, so it becomes okhttp3 FormBody.Builder with add(). On the dialog builder, b(String) followed by a(String) means title then message. The b and a overloads that take a listener are the positive "Grant" and negative "Cancel" buttons, and the no-argument a() is create(). In the scroll listener, the paging check is firstVisibleItem + visibleItemCount >= totalItemCount, so e(), j() and G() must be findFirstVisibleItemPosition, getItemCount and getChildCount, in that order. actionMenu.a(false) becomes close(false), and the adapter d() calls become notifyDataSetChanged(). Mapping call by call like this is less risky than rewriting the screen, and it keeps behaviour the same.

The adapters also need sorting out. The city suggestion adapter used to be PlaceArrayAdapter. The adapter under nearest_center.adapter that takes a context, a layout and the CityItem list is CountryAdapter, so placeAdapter becomes that type. The old adapter.CountryAdapter import goes away, and so does implementing CountryAdapter.CountryClickListener. The item-click callback from NearestCentreAdapter.OnCentreActionListener is probably declared as onItemClick2, so the override has to match. The centre id extra is read from the model accessor getStatusText, and I still need to confirm that this really returns the id NearestCentreProfile expects. The profile test checks that the first centre sends "101".

The real bug is in the GPS path. If the city box is empty, I write CommonUtil.getAddress(...) into it. When there is no geocoder, that returns an empty string. setText with an empty string fires the text watcher, which treats it as the user clearing the city and drops latitude and longitude. I will resolve the place once, and only write it when it is non-empty. Otherwise the code falls to the branch that shows the loading image, and fetchCentres still runs with the fix we already have. I considered guarding inside the watcher instead, but that watcher also handles a deliberate clear, and the cause is really the pointless write of an empty string.

The reviews screen uses the same form-builder and layout-manager calls, so it needs the same translation. Other screens under nearest_center that still use q.a_2 or j.a also need a look.

The tests should cover four things. First, opening the list near a coordinate sends lat, lists the first page, and loads page two with current_page "2" after scrolling to the end. Second, typing three letters sends the phrase to citySearch, shows the suggestions through the adapter, and picking one refetches with that city's lat. Third, clearing the course or the city resets the list. Fourth, tapping a centre opens its profile with the right id. I also want one case where no address resolves, to check that the centres still load for the fix.